The sport manager is registered as the map's track-trace handler, but the track-trace operations it has to answer (applying for a track, starting, pausing, resuming and ending it, and leaving track mode) do nothing useful yet. Callers of the map's track API expect the same behaviour they get from SportManager under the same method names, including that cycling and running are told apart. Please make the sport manager carry out each of these operations against a track client. Leaving track mode should also take the running track lines off the map.

XYMapSportManager implements ITrackTrace, but today it only holds the polyline manager and lifecycle callbacks and relays events through helpers like notifyDrawPoints. Nothing turns an ITrackTrace call into track-client work. The member names do not match what they do, but callers already rely on SportManager's meaning: addTrackTrace2 applies for a track, queryTrackTrace starts it, startTrackTrace2 ends it, resetTrackTrace pauses, clearTrackTrace resumes, and stopTrackTrace leaves track mode. I keep that mapping and write it down in a comment, because renaming would break the interface and confuse anyone reading the two side by side.

I need a track client. RedMapTrackClientFactory builds one once it is given this manager, and it binds the client to trackLifecycleCallback. That property is lateinit and is assigned from outside after construction, so building the client in the constructor or a property initializer could run too early. A lazy property waits until the first track call, when the manager has been fully wired.

For the sport type, AddTrackTraceReq carries a raw value. I compare it with SportType.CYCLING.value and treat anything else as RUNNING. I store the result in a field so the current session keeps the type it was applied with. addTrack's result only gets logged with its code and message for now. Starting needs a position, and I use the camera target of polylineManager.mapView. The camera position can be null, so there is a fallback to XYLatLng(0.0, 0.0). That is not ideal, but it keeps the start from crashing. The other calls pass straight to stopTrack, pauseTrack and resumeTrack.

Leaving track mode has to clear the running segments but keep the standard polylines. That needs a clearRunningPolylines on XYMapPolylineManager, which is being added alongside. Tests should check the mapping from sport value to type, including an unknown value giving RUNNING. They should check that queryTrackTrace passes the trackId and the camera target, or the origin when the camera position is null. They should check that each other member reaches the matching client method, that the client is created only once, and that stopTrackTrace empties the running polylines while leaving the standard ones.